The presenter method `getLockType()` actually returns the door lock's fingerprint count. The misleading name makes the fingerprint screen and the open-method logic read as if they are checking a lock type. Rename it so that every caller says what the value really is.

In the base presenter, `getLockType()` returns `model.getDoorLock().getFingerprintCount()`. Its callers all treat the result as a count. This activity's `hasEnrolledFingers()` tests it for `> 0`, and the hint logic passes it to `showRemainingCount`. The set-fingerprint presenter uses `> 0` to mark enrollment as successful. The open-method presenter derives `isDualFingerprint` from `== 2` and `isFingerprintSupported` from `> 0`. Reading "lock type" in those places hides the meaning and invites misuse. I could add a second, correctly named accessor next to the old one. I won't, because two names for one value would only spread the confusion.

This is a pure rename. The comparisons and the behaviour stay as they are, and the comment on the hint logic should say "fingerprint count" as well. Because the method overrides an interface declaration, that interface probably needs the rename too, and any other implementers or callers need a search. A test should confirm that the hint shows the remaining count when the count is positive and the generic status text when it is zero or less.